When FindImage searches an existing image variable (a BufferedImage or ImageElement) rather than the live screen, the search area is ignored and the whole source image is searched. The area should limit the search within the source image, as it does for screen captures.

Right now `screen` comes either from the image object (`BufferedImage` directly, or `getImage()` on an `ImageElement`) or from `ImageOperations.createScreenShot` with `imgArea`. Only the screenshot path uses the area, so an image source is searched in full. Later on, though, every result point still gets `imgArea.x`/`imgArea.y` added. That means a match found in the whole image gets shifted by an offset that never applied to it. The fix is to crop the image source with `getSubimage(imgArea.x, imgArea.y, width, height)` when an area is given. Then the search and the existing offset step agree, and I can leave the offset code as it is. I'll only reword its comment so it covers source-image coordinates too.

One edge: an area that runs past the image edges will probably make `getSubimage` throw, so that error path is worth a look. The test should capture a shot and search for one of its pixels at (3, 4) with area (2, 3, 4, 4). It should expect (3, 4), which is a coordinate in the source image, not a screen point.